A shared stream callback used across payment view models, advert presenters and review holders lives under the androidx.compose.animation.core package as h1_2. That is a misleading home and an unclear name. It should sit in an app-owned package with a descriptive name, and behaviour must not change.

Right now BaseViewModel.onInit builds an h1_2 from androidx.compose.animation.core, passing this and the selector 24. It wraps that in an i_2 observer with Functions.ON_ERROR_MISSING and subscribes it to AnalyticsTracker.events. The class is ours, not Compose's, and the name says nothing about its job. It is really a dispatcher keyed by an integer: 24 here, 25 in Card3dsViewModel, 26 in ChoosePaymentViewModel, and other numbers in the advert presenters, fragments and the review holder. So it can't be renamed per call site. Renaming the single class keeps every index and dispatch path as it is.

I'm moving it to app.reviews as StreamStep and updating imports and constructor calls in every user, Java and Kotlin, including fully qualified uses like the one in AdvertCreationCarFragment. AdvertsContext imports h1_2 explicitly, so it needs a check that StreamStep resolves there. Whether it ends up imported or referenced by full name, the key stays 11. Any references I haven't reached still need a search. A test should confirm that each selector still reaches the same handler, for example that 24 still drives the status flow.